When a friend-request message's link carries no usable phone number, tapping to add the friend still fires an add-friend request with an empty number. Sometimes the "获取不到要添加好友的手机号" toast shows first, sometimes nothing shows at all. The request should be sent only when a phone number was actually found. Otherwise the user should just see that toast.

Right now the handler shows the "获取不到要添加好友的手机号" toast only when `selectedMessage` is null or its `app_url` is empty. After that toast it still falls through to `addFriend(phoneNumber)` with an empty string. Worse, when `app_url` is present but parsing yields nothing (no comma, no piece starting with "phone" that contains "|"), or when the parse throws and the empty catch swallows it, `phoneNumber` stays "" with no toast, and `addFriend("")` is still called. The toast is tied to the input rather than to the outcome.

I'll parse only when there is a message with a non-empty `app_url`. Then I'll make one check on the result: if `phoneNumber` is empty, show the toast and return before `addFriend`. That single check covers the null message, the empty url, an unparseable url and an exception.

A test should pin down three cases. "type|1,phone|555" adds friend 555. A url without the phone piece shows the toast and sends no request. An empty `app_url` does the same.